MemberInfoCache exposes member fields through accessors with an unexplained "2" suffix, such as getCooperationType2, getFace2 and getPhone2. For a few fields there are also unsuffixed wrappers that only forward to them. Callers should use one plain-named accessor per field, and the suffixed duplicates should go away.

Today MemberInfoCache has suffixed getters and setters like getCooperationType2 and setFace2. Each getter calls loadFromPrefs and then reads getMemberInfo, and each setter also writes to SpUtil under a key that includes the userId. A few unsuffixed methods, isHasSetPwd, getFace and setFace, do nothing but delegate to their suffixed twins. Why the suffix exists is unclear, and two names for one field is confusing. I am giving the real implementations the plain names and deleting the forwarders. Keeping the suffixed names as the bodies and adding more wrappers would only make the duplication worse.

Because the suffixed methods disappear, every caller has to change. In this presenter that is the EXPERIENCE/league check. It also includes PerformanceAnalyticsActivity, HomeActivity and OrderManageFragment, and probably more, so I need to search for every remaining "2"-suffixed call. Behaviour must not change: the null check on the cooperation type, the preference keys, and the branch into getPerformanceDataV2D4. A test should confirm that getCooperationType returns the value set through setCooperationType, and that the EXPERIENCE and league paths still trigger the second request.